Stepping into the volcano portal does the opposite of what it should. From the overworld it sends the player to the overworld, and inside the volcano dimension it keeps them there, so nobody can actually travel. The portal should take players into the volcano dimension, and from there back to the overworld. Coverage should also be broader. Ignition must fail on any broken frame, not only on an obstructed interior. The dimension's data must be confirmed to use exactly the mod's nine biomes.

In `func_196262_a`, the portal block picks its destination with a conditional. It yields `type` when the entity is already in `type`, and `World.field_234918_g_` otherwise. The two branches are swapped, so from the overworld or the dimension the portal lands you in the world you are standing in. The fix is to swap the branches back: the dimension leads to the overworld, anything else leads to `type`. The null check on `dest` and the `SamePlaceTeleporter` call keep working as they do.

The portal tests currently check only one invalid frame, an obsidian block placed inside the opening. That leaves open whether `portalSpawn` notices a missing frame block. I want each failure mode exercised on its own fresh world built with the same `frame` call. One case is a gap in the left side, one a gap in the top, one a gap in the bottom, and one is the interior block. Each gap is made by setting that position to air. The interior case is the only spoiler at y 4, so the block type can be chosen from that. Each case should assert zero portals and report the position on failure, so a regression points at the exact side.

The biome work is mostly data, so I'd rather pin it with a test than trust it. The test should read the dimension JSON from the classpath and require the `volcano_dimension:volcano_dimension` id. It should require every name in `BiomesTest.NAMES` to appear quoted with the mod namespace. It should count exactly nine `"biome":` entries, so that no stray or duplicate entry slips in. The path the test reads from is probably where the resource lives, but that needs a look.